The activity field called `filterName` does not hold a filter name. It holds the JSON string read from the intent's "external_image_json" extra, which is later parsed as an external image and saved as the image description. Rename it so the name matches what it holds and readers are not misled.

SaveImageTask reads the "external_image_json" string extra from the activity's intent into `activity.filterName`. Whenever the intent is non-null it overwrites the field, even with null. It then writes the field into the MediaStore DESCRIPTION column only when the field is non-null. In PhotoEditorActivity the same field is passed to `ExternalImageCache.parseImage`, and a JSONException there is logged. Nothing about a filter is involved, so the name is simply wrong. The field is package-private, so any reference probably lives in the same package, but I still need to search for other uses before renaming.

I am choosing a plain rename to `externalImageJson` rather than restructuring how the value flows. The overwrite-with-null and conditional-description behaviour stays exactly as it is, and I update the explanatory comment to use the new name. Behaviour should not change. A test should check that the description is written when the extra is present and omitted when it is absent.